Several contact-list classes import Groupie types under local aliases such as BindingItem, ExpandableGroupAware, ContactListAdapter and ItemList. The names hide which library types are in use, and ItemList collides with an existing app.list.ItemList. The files should use the real Groupie names instead.

In this header item the class extends BindingItem<ContactGroupHeaderBinding> and implements ExpandableGroupAware. Both names are import aliases for Groupie's viewbinding BindableItem and ExpandableItem. A reader has to go back to the imports to learn that this is a plain Groupie expandable header. The same habit shows up in the contacts and localisation fragments: GroupieAdapter is imported as ContactListAdapter, and in one place Section is imported as ItemList. The localisation fragment also imports app.list.ItemList, so the alias name points to two different types depending on the file, which is easy to misread.

I am dropping the aliases and using the library names directly, in the supertype list here and in the adapter and section fields in the fragments. Nothing changes at runtime, because the aliases resolve to the same classes. I am leaving the addGroup-as-bind alias alone, since it names an extension function rather than a Groupie type. I still need to search the whole project for other uses of these alias names. A successful compile is the real check, and the existing tests for expanding and collapsing groups should pass unchanged.